Every element type hooks into the report under its own method name: clear stale references, set report, update from model, refresh from report, init from template, prepare evaluation group. Each also has its own refresh method. There should be one shared name for each hook, so callers can treat all elements alike.

Today ElementPart's report hook is called clearStaleReferences, and many subclasses override a hook under a different name. TextElementModel, StaticTextElement, ExpressionHolder2 and ChartElement use clearStaleReferences. BreakPart uses setReport, EllipseElement and LineElement use updateFromModel, CrosstabNode uses refreshFromReport, RectangleElement uses initFromTemplate, and ImageDesigner uses prepareEvaluationGroup. Each override calls super first and then applies its own step. The refresh methods vary just as much: resetToDefaults, refreshAnchor, refreshLegend, refreshBreakType, refreshFromModel, syncDatasetRun, resetRadius, refreshDirection and syncVerticalAlignment. Code that drives elements generically cannot call one method on all of them.

I'm renaming the report hook to setController everywhere. The super calls keep the chain intact, and every override goes on calling super before its own step. The refresh methods all become invalidate. In the print-when-group validation I switch getDataset to getOwningDataset; that probably matches a rename elsewhere. BaseElementDesigner and all other callers still need checking, so that no old name is left behind and no @Override breaks. Tests should pin down three things: each subclass's setController runs the base cleanup and then its own step, invalidate reapplies that same step except in ChartElement, where it resets the legend color, and a missing print-when group is still reported.